Local names in the game utilities' clipboard reader and the reward video activity's static self-reference are confusing. In the ad activity, `mAppActivity` suggests the main AppActivity rather than itself. Rename these for readability without changing any behavior.

`getCopyText` fetches the clipboard service into a local called `systemService` and names each clip entry `itemAt`. These names echo the method calls rather than say what the values are, so I am renaming them to `cmb` and `item`. The logic stays as it is. A null or empty clip still yields empty text. Each item's text is appended with no separator, and items with null text are skipped. Because these are locals, nothing outside the method notices.

The real naming problem is in `UnifiedRewardVideoActivity`. Its public static `mAppActivity` holds the reward activity itself, set in `onCreate`. Yet it is used as the Context for Intents that go back to `AppActivity`, which invites confusion. I am renaming it to `mActivity` everywhere it is used: `onCreate`, the failure path, `onAdClose`, and `onVideoError`. `AdsTest` asserts `isFinishing()` on that field, so it has to follow the rename. Other references to the old static field may exist, and I still need a search to confirm there are none. The existing test is enough to pin down that behavior is unchanged.